The remote response callbacks use parameter names that just echo the type, such as sDMCommonError and sDMServiceHistoryResponse. This makes the handlers hard to read and review. They should use short, meaningful names like error and response, with no change in behaviour.

In ServiceHistoryCallback, onApiError takes a parameter named sDMCommonError, and onSuccess2 takes sDMServiceHistoryResponse. The names only repeat the type in camel case and add noise. The sibling callbacks have the same pattern, including MaintenanceRecordCallback, ChargeStatusCallback, DriverListCallback and the others. Some also use a bare boolean z in their constructors, and a local like findPrimaryCustId that reads like a method name. I'm renaming consistently across all of them: error for SDMCommonError, response for the success payload, and the field name for constructor flags, assigned through this.

This is a rename only. The parameters are local, and overrides can rename parameters freely, so callers and the superclass contract are unaffected. In this file I need to make sure every use of the old names in each method body is updated, including the call to super.onSuccess2. The body of onApiError beyond hideProgress probably uses the error parameter and needs a look. No behaviour should move. Any test would just confirm that the same error and success paths still hide progress and start the same activity, which the existing flows already exercise.